When a key is found in the config file, or when a badly formatted line is hit, `Config.get` leaves the file's Scanner open. Each such lookup holds an open file handle. That wastes descriptors and can block access to the file on some systems. The scanner should be closed on every exit path, and lookup behaviour should stay as it is.

Right now `get` returns early when the key is cached in `keys`. Otherwise it opens a `Scanner` on `mySelf` and reads line by line. It only closes the scanner on the not-found path, right before it throws `IllegalArgumentException`. When `ioKey.equals(key)` matches, it returns with the scanner still open. When a line doesn't split into exactly two tokens on ";", the `IOException` it throws also skips the close. Adding close calls to each exit would be fragile, so I'll wrap the scanner in try-with-resources. Then every return and throw releases it, and the outer catch still turns `IOException` into `IOError`.

The explicit `sc.close()` before the not-found throw becomes redundant. Closing a Scanner twice is harmless, so I can leave it. The parsing, the caching of every line read along the way, and the exception types all stay the same. A test should look up a present key, a missing key and a malformed file. It should check the same values and exceptions as before, and ideally confirm the file can be deleted or reopened afterward.